The generated-style binding classes for our layouts, such as the merchant survey fragment binding, pull their nullability annotations and their child-view lookup helper from a package named `unnamed`. It is unclear what that package is, and the names vary between files, for example `Nullable2`, `findView` and `findChildViewById`. These classes should rely on the standard AndroidX annotation and view-binding support instead. That keeps them building against the libraries we already use and lets lint and Kotlin callers read the nullability correctly. Binding behaviour should not change, including the missing-view error path.

Right now `FragmentMerchantSurveyBinding` marks its parameters with `NonNull` and `Nullable2` from `unnamed`. Its `bind` method looks up each child with `ViewFinder.findChildViewById(rootView, id)`. Inside the labelled `missingId` block it sets `id` before each lookup and breaks out when a result is null, so the code after the block can report which id failed. The lookups cover the loading error layout, hint, layout, progress and reload views, plus `survey_list`.

The problem is the dependency. The class already implements `androidx.viewbinding.ViewBinding`, so the AndroidX view-binding artifact is on the classpath. Routing annotations and lookups through an unclear package adds a second, nonstandard source for the same things. The `unnamed` helpers are also inconsistent: the points binding calls `ViewFinder.findView`, while others call `findChildViewById`. Tools only recognise the real `androidx.annotation.Nullable` and `NonNull`. The `Nullable2` name in particular gives callers no useful nullability signal on `parent`.

I plan to swap the imports for `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBindings`, and route every lookup through `ViewBindings.findChildViewById`. I could instead keep a local wrapper and only fix its internals, but that keeps the oddly named layer alive. Going straight to the library makes all the binding classes uniform. The AndroidX helper is generic, so the explicit casts here become redundant, as the interaction TNC binding shows. I'll leave them, since they are harmless and keep the change small. The cast on the `ObservableListView` lookup still means a view of another type under that id fails with a ClassCastException rather than the missing-view path.

The same swap has to happen across every binding class, including the points, tutorial header and TNC bindings and others I still need to sweep. After that, nothing should import from `unnamed`. I need to confirm that `androidx.annotation` is a declared dependency. I also need to check that the library helper searches the same scope the old `findView` did, which is probably the root's descendants. A test should inflate each layout and check that `bind` fills every field. It should also remove one id, such as `survey_list`, and check that the error names that id.